Several names in the route planning code say something other than what they hold. The listener callbacks take a parameter called `code` that is really the place's id. The adapter item's boolean is called `selectedPosition`. The marker dialog's `show` only stores its arguments. These names mislead readers and should match what the values are and what the methods do, with no change in behaviour.

In the adapter, `onChangeStatus` and `onDetailsClick` are called with `item.placeObject.id`. Yet the listener interface and `RoutePlanningFragment` name that argument `code`, while the neighbouring `onStartClick` already calls it `placeId`. I'm renaming the argument to `placeId` in both the interface and the fragment. The fragment hands it on to `viewModel.changeStatus` and `onStartClick`, so those calls use the new name too. Kotlin checks a named argument against the parameter names of the declaration the call resolves to, so any caller that passes `code =` by name would break. I'll probably search for such callers.

In the same pass, `selectedPosition` is a Boolean, not a position. I'll rename it to `isSelected` on the item class and at each place it is read: the `positionImage.setup` call and the two divider tint conditions. I'll also look for wherever items are built. `MarkerInfoDialog.show(activity, lat, lon, title)` only fills `arguments`, and the caller then shows the dialog through `showDialog`. Renaming it to `setPoint` stops it being read as `DialogFragment.show`. There is no behaviour to test; the build compiling is enough.